SimpleButton no longer compiles against the newer libGDX release the project is moving to. It depends on BitmapFont.HAlignment and BitmapFont.getBounds, which that version no longer provides. The button should build again and keep its current sizing and centered-text behaviour, and callers should still be able to change the text alignment.

At present, SimpleButton stores its text alignment as a BitmapFont.HAlignment that defaults to CENTER, and setAlignment accepts that type. The constructor sizes the button from Assets.scoreFont.getBounds(text), whatever font is passed in. It keeps the bounds height as textHeight and sets the width to twice the bounds width. The newer libGDX drops both HAlignment and TextBounds. Text measurement now goes through a GlyphLayout, and alignment is an int from Align. The rest of the project is moving the same way, for example font.draw(..., Align.center, true) replacing drawWrapped elsewhere.

I'll measure with new GlyphLayout(Assets.scoreFont, text). That keeps measuring against scoreFont, so button sizes don't change. I'll make the alignment field an int defaulting to Align.center and change setAlignment to take an int. That signature change breaks any caller passing HAlignment, so those callers still need a look. The draw code that uses alignment probably needs to move to the draw overload that takes alignment, which I still need to check. A test should confirm that a given text still gives the same w and textHeight as before.